Image-loading callbacks across the app subclass a project-local target type and take a project-local transition type. The wrapping adds nothing and is inconsistent with the Glide types the loaders already work with. Callbacks should use Glide's own target and transition types directly, with loading behaviour unchanged.

In ThemeSetIconItemFragment, each app icon loads through ImageLoader.with(...).asDrawable().load(app.url).into(...). The target is an anonymous subclass of unnamed.CustomImageTarget<Drawable>, and its onResourceReady takes an unnamed.ImageTransition<in Drawable>?. The callback bumps mProcess and assigns app.icon. I am moving everything onto Glide's CustomTarget and Transition. The widget remote views, notification controllers, QR container and detail adapters all use the same pattern and have to switch together. I probably should not delete the local types until every subclass is migrated, so other callers still need a look.

The swap is only at the type level. The override signature stays the same shape, and the body counting progress and assigning icons stays as it is. I am assuming the local types map directly onto Glide's, so the override still matches. A compile of every touched file is the main check. After that, the icon-loading progress should still reach the list's total.